The team repository writes and clears cached teams through the settings DAO, even though team persistence belongs with the team data-access code. Team caching should go through the team DAO, so team storage lives in one place and stays coherent with the team insert adapter.

Right now TeamRepository caches teams through database.settingsDao(). It calls insertTeam after createTeam and after a successful detailTeam. On each flow emission it calls clearTeams and then insertTeams. The team table's insert logic already sits in the team package, whose insert adapter is now being moved onto EntityInsertionAdapter, with bindLong, bindString and bindNull. So routing team writes through the settings DAO leaves team persistence split across two DAOs. I'll point every call at database.teamDao(). That means insertTeam, insertTeams and a deleteAll that replaces clearTeams. The team DAO probably needs those three methods, and AppDatabase needs to expose teamDao(). I still need to check both of those, and whether settingsDao still declares the old team methods and anything else calls them.

The behaviour should not change. createTeam still stores the result before returning, so a throwing getDataOrThrow still caches nothing. detailTeam still caches only on isSuccess. Each flow emission still wipes the table and then inserts. A test should pin down that a second emission drops teams missing from it. It should also check that a failed detail response leaves the cache untouched.